The shared budget API declares the payload of its command responses (checkMember, sharedBudgetMembers, setLimit) as a nullable JSON element. Other features such as deposit close and deposit compensation are moving to a non-null payload type. Shared budget should do the same, so that its response type agrees with the mappers and DI bindings that consume SyncResponseData with a plain JsonElement.

Today checkMember, sharedBudgetMembers and setLimit in SharedBudgetApi each return ApiResponse<SyncResponseData<SharedBudgetCommand, JsonElement?>>. The same pattern is being tightened elsewhere. DepositCloseApi and DepositCompensationApi now use JsonElement, DepositCloseRepositoryImpl's mapper is typed on the non-null form, and the new credit payment and restructuring Dagger modules bind Mapper<SyncResponseData<Command, JsonElement>, Response>. Generic type arguments in Kotlin are checked exactly, so a mapper bound for the non-null form does not accept a value typed with JsonElement?. I want the shared budget endpoints on the same type so they fit the mappers that consume them.

I keep the change to the second type argument on these three methods. setMemberLimit returns ApiResponse<Any?> and is not a command response, and getMemberSettings returns a typed model, so both stay as they are. This is a declared-type change. Gson does not enforce Kotlin nullability, so a missing payload can still arrive as null at runtime. Whatever consumes these responses probably needs a look: a shared budget mapper, its binding, and any repository typed on JsonElement?. Those have to match, or they fail to compile or to inject. A test should map a command response with a payload present to pin the mapping, and probably one with the payload absent to see how the consumer copes.